Opening the POI detail screen crashes when no location provider is enabled on the device, for example with location services switched off. The screen should still open and work normally. Location-based updates simply do not happen until a provider is available.

In onResume of TabHostPoiDetail, I build a low-power Criteria and call getBestProvider with enabledOnly set to true. Then I pass the result straight to requestLocationUpdates with a one-minute interval and a 10-meter minimum distance, using rotationListener. When no provider is enabled, getBestProvider returns null. requestLocationUpdates then probably throws on a null provider, so the activity dies while resuming.

The smallest fix is to request updates only when a provider comes back, and otherwise skip the request. super.onResume() still runs either way. I'd rather not fall back to a fixed provider such as GPS, because it may be disabled too, and passing false to getBestProvider could pick a provider that delivers nothing. The comment should say that having no provider means no updates. I still need to check whether the matching removeUpdates call tolerates a listener that was never registered. A test should resume the activity with every provider disabled and confirm that it doesn't crash and that no updates are requested.